In UnitInfoActivity, the subjects list's layout manager is built with a bare integer for its orientation. Because of that, a lint suppression on the setup method and an explanatory comment are needed. The orientation should be stated in a form that lint checks and readers understand at a glance, with no suppression or comment.

Right now initRecycler finds rvSubjects and gives it a LinearLayoutManager built from the recycler's context, the literal 1 and false. A comment explains that 1 means LinearLayoutManager.VERTICAL. Lint flags the literal as a WrongConstant, so the method carries @SuppressLint("WrongConstant"). That suppression covers the whole method, so a real constant mistake added there later would also go unreported. The fix is to pass LinearLayoutManager.VERTICAL directly. Then the suppression and the comment can go, and so can the SuppressLint import if nothing else in the file uses it, which I should confirm.

I prefer the named constant over keeping the literal and a narrower suppression, or over using the single-argument constructor. The named constant states the orientation explicitly, and the call keeps the same shape it has now. Behaviour should not change: VERTICAL equals 1 and reverseLayout stays false, so the list should still lay out top to bottom. Nothing beyond a manual check and a clean lint run seems needed. An optional test could assert that the recycler's layout manager is vertical and not reversed.